The article list rows have three faults. Recycled rows whose item lacks the content branch keep the previous item's text and images. Liking an item whose like state is null shows no red icon or burst animation. Tapping the content text does nothing. Rows should show only their own data, a first-time like should give feedback, and tapping the text should open the item like tapping the row does.

The bind code sets tvContent, nivImages and singleImageView only inside one branch of a conditional. Nothing resets them when that branch does not run. Because views are recycled, a row falling outside the branch keeps whatever text and image visibility the last item left. I add an else branch that clears tvContent and sets both image views to GONE, so each row's state comes only from its own item. In the like handler, the check requires isLike to be non-null and not "1". A bean that never received the field is an item not yet liked, so null should count like any value other than "1". Dropping the null check from the condition keeps clickZan sent in both cases, as before.

For the text tap, the click switch already sends "clickItemData" for tv_comment_total. I add R.id.tv_content as a fall-through case next to it. tvContent probably still needs its click listener and tags set up the way the other clickable views get them, so I will check that. Tests should cover: a recycled row with no content shows empty text and hidden images; a null isLike triggers the animation; tapping the text emits clickItemData with the right position.